The throw methods in C2Activity catch their own checked exception and then rethrow it wrapped in a RuntimeException. The first one called ends runAllChecks early, so the checks after it never run. Every check in the list should run, and the failures should only be reported.

Right now throwThree and the other throw methods in C2Activity each throw a new Exception("Failed"), catch it, and rethrow it inside a RuntimeException. None of them can return normally. The doc comment on runAllChecks says so directly: once throwOne throws, only productOne through parseDateThree finish and the rest is skipped. The cause is the rethrow in the catch blocks. I could wrap individual calls inside runAllChecks in try/catch, but that fixes only this one list and leaves the throw methods trapping every other caller. Replacing the rethrow with e.printStackTrace() keeps the failure visible and lets each method return.

The same pattern is in B1Activity and A0Activity, and it gets the same treatment there. The doc comments on throwThree and runAllChecks now describe the rethrow and need rewording. A test should call runAllChecks and check that it completes without an exception and that the calls after throwOne actually run.